Calling hashCode on many message classes throws NullPointerException whenever a required field is still null. This affects required strings, nested messages and enum fields such as error, errorResult and result. Messages are often built step by step, and equals already accepts nulls, so putting a half-built message into a HashMap or HashSet crashes. hashCode should never throw. A null required field should simply add 0, the same way null lists already do. The hash for fully populated messages must stay exactly as it is today.

Today the hashCode methods in the message classes dereference required fields directly. Examples are response.hashCode() and errorResult.val in the contest response classes, error.val in the nested user and customer responses, header.hashCode() and contest.hashCode() in the 8000s range, and eventCode, facebookId, token, machineString, username and password in the login-style requests. The comments even spell out the requirement, saying things like "must be non-null, or this throws". Meanwhile some code nearby already handles nulls. The participants list adds 0 when it is null, and mediaCoverage in a sibling class does the same. So the required fields are the odd ones out.

The cause is simple. The generated-style hashCode assumes every required field was set before anyone hashed the object, and nothing enforces that. equals tolerates nulls, so a half-built message can be compared but not hashed. That inconsistency breaks collections, and it probably breaks logging or debugging helpers that hash objects too.

I'm going with the plain ternary idiom: a null field adds 0, otherwise the existing expression. That matches the participants and mediaCoverage lines already in the code, and for a non-null field it produces the same value as before, so existing hashes don't move. I considered making a null required field add 1, like the "absent optional field adds 1" convention. I rejected that because required fields are mixed in with 31 rather than added, and the null-list convention of 0 is the closer analogue. Throwing a clearer exception would not fix the collection problem either. For enums, 0 could collide with a real wire value of 0. That is acceptable for a hash, since equals still distinguishes the cases. The ternary also needs parentheses where it follows a cast, as in (int) (header != null ? ... : 0), so the cast applies to the whole ternary.

Edge cases: the local variable named result shadows the field, so the check has to be on this.result, not result. The javadoc example about NO_ERROR totalling 372 remains valid because that path still has a non-null error. toStringImpl and serialize still require response or errorResult to be non-null, and I'm not touching those. I only have to correct the comments that claimed hashCode needed them, so they no longer name hashCode. The low-32-bit truncation of afterContestId is unrelated, and its comment stays.

The same pattern exists in the sibling message classes: UserInfo's six required strings and sportCode, WebSocketFrame's eventCode, gamePoint, eventDesc, body, notificationType, platform, suffix and version fields, and GameTopCommonInfo's team, time, status, season and league fields. Those need the same treatment, and their comments need updating, otherwise the classes behave inconsistently. There are probably more message classes elsewhere with the same pattern, and they still need a look.

Tests should build each affected message with its required fields left null and assert that hashCode returns without throwing. They should also check that two equal half-built messages hash equally. Each test should populate a fully set message and compare its hash against the value the current code computes, to prove nothing shifted. One case should hash an object whose enum field is null and check that it contributes 0. For example, a response with null response and null errorResult should hash to 0.